The image detail screen no longer builds against the current base activity, download helper and Glide. It calls a banner method the base screen does not have, uses the storage package's download types in a way that no longer fits, and calls Glide through short, unclear method names. The screen should compile again, show the image with its default placeholder, and download the full image as before.

Right now `ImgDetailActivity` calls `showBanners` in `initView`, but `AdActivity` only offers `showBannerAd(FrameLayout, FrameLayout)`, which currently leaves both frames empty. The download path imports `tai.mengzhu.circle.storage.DownloadCallback` and passes an anonymous one to `VideoCache.Downloader.startDownload`. `DownloadCallback` is now a package-private okhttp `Callback` that writes the response to a file and reports to a listener on the UI thread, so this screen cannot use it. The caller-facing type is the listener, `DownloadListener`. I will go through `VideoCache.instance.startDownload`; I still need to check that this is how `VideoCache` exposes its downloader. The Glide chain `t(context).p(...).P(...)` uses names whose meaning is unclear. The standard `with`, `load` and `placeholder` calls do the same job plainly.

I will keep the behaviour as it is. The image still comes from `dongtu` and the download still uses `url`. `R.mipmap.img_default` stays the placeholder, and `hideLoading` still runs in `onSuccess`. Other screens probably still use the old downloader or banner names, so I need to search the project for them. A test should open the screen with an item and check that the image loads. It should also check that a successful download and a failed one each reach the matching listener method and close the loading dialog.